The login screen spells out the alignment class by its full package path every time it centres content, instead of importing it once. This makes the layout code noisy and inconsistent with the rest of the file. The screen should read cleanly while laying out exactly as it does now.

Inside `LoginScreen`, the outer Box sets `contentAlignment` to `androidx.compose.ui.Alignment.Center`. The scrollable Column sets `horizontalAlignment` to `androidx.compose.ui.Alignment.CenterHorizontally`. Both name the class by its full package path, even though the file already imports `Modifier`, `FocusRequester` and other Compose UI types by short name. I'll add an import for `androidx.compose.ui.Alignment` and use `Alignment.Center` and `Alignment.CenterHorizontally` directly. I'm keeping the import on the class rather than importing the two members, because that matches how Compose code usually writes alignment. It also leaves room for other alignment values later. The same tidy-up fits elsewhere: `AuthResponse` can name `InitialStatusResponse` directly, and `AuthViewModel.executeAuthFlow` can import `Flow`.

Nothing about behaviour changes, because the same constants are used. The one risk is a name clash: another `Alignment` already imported in this file, or one declared in its package. I still need to check for that before relying on the short name. There is no logic here for a test to pin down. The real check is that the project still compiles and the login layout stays centred in both directions.